The help screen and the advanced-settings screen name the shared preferences file with a typed-in string "BannerPreferences", and the help screen checks for ICS with a bare API number, 14. The widget code reads its settings through a shared project-wide name. Settings access should use that one shared name everywhere, so the name cannot drift between screens and widgets and the version check is readable.

BannerHelp opens its preferences twice, once in onCreate to read "lockWidgets" and once in the unlocker button's click listener to clear the lock. Both calls pass the literal "BannerPreferences". BannerAdvanced does the same. The widget base class already goes through Globals.PREF_NAME. Probably that constant holds the same string today, so nothing is broken right now. But if anyone renames the file in one place, the help screen's unlock button would write to a different file than the widgets read, and the lock would silently stop clearing. I want one source of truth, so every call site should use Globals.PREF_NAME, including the one inside the listener. I also switch the widget's bare mode value 0 to Context.MODE_PRIVATE, which is the same value spelled out.

The API check `SDK_INT >= 14` becomes `>= Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That constant is 14, so the comparison and its boundary stay the same. Level 14 still gets the ICS instructions text. I still need to check that Globals.PREF_NAME really equals "BannerPreferences", otherwise existing users would lose their saved settings. A simple check is that locking on the advanced screen and unlocking from the help screen still round-trip through the same file the widgets read.